The card page opens a partner site in the in-app WebView, and the page's JavaScript bridge can read card details such as the IP and ICCID. Today, any link the page follows to some other website opens in that same WebView with the bridge still attached, and the WebView also has file access turned on. Only the site the app itself opened should run here with the bridge. Links to other sites should open in the phone's browser instead, and the WebView should not read local files. Links within the site itself must keep working in place.

The activity loads either the fixed default address or the card's `quickEnterUrl`, and the WebView client's `shouldOverrideUrlLoading` only steps in for special cases. WeChat links are handed to the WeChat SDK, or, when WeChat is not installed, a toast is shown and the method returns false so the WebView loads the link itself. The one hard-coded WeChat OAuth address shows the guide dialog. Everything else falls through to the rest of the method, which probably lets the WebView load it. So a page on any host gets the same bridge as the partner page. On top of that, `setAllowFileAccess(true)` is set for no reason this page seems to need.

My plan is to remember the host of whatever URL I actually load, in a field set right next to each `loadUrl` call. A helper then compares a link's host with it, ignoring case. On a match, the link stays in the WebView. Otherwise I fire an `ACTION_VIEW` intent and report the link as handled. If no app can take the intent, I catch the exception and the link stays unopened, which is better than loading it in the WebView. I could keep a list of allowed domains instead, but the page's own host is the one thing the code already knows for sure, and `quickEnterUrl` differs per card. The match is exact, so a subdomain of the partner site also goes to the browser. That is stricter, and I'll accept it unless the partner pages turn out to hop between subdomains.

Order matters. The WeChat handling and the OAuth dialog must run before the host check, so those flows behave as before. The WeChat-not-installed branch, which used to return false, now goes through the same helper. That way a WeChat link on another host goes to the browser rather than loading here. I'll also switch file access off.

The test should open the page with a card and then check several things. File access must report false. A link on the page's own host must not be overridden. A link on another host must be overridden, and the next started activity must be an `ACTION_VIEW` intent carrying exactly that URL.